The credit card add fragment still relies on the old style helper and the old error-result accessors. Elsewhere in the app those have been replaced: styling goes through NookStyle, and cloud failures are classified and described through a newer API. Until this fragment follows along, it drifts from the rest of the app and probably stops compiling. The screen should keep working as it does now: set the title in portrait, send the user to Wi-Fi settings on a network failure, and otherwise show an error dialog with the failure's details.

Right now CreditCardAddFragment imports style.AppStyle and calls AppStyle.setTitleText when the detail container is not visible. It calls that with the activity cast to AppCompatActivity and the credit-card-add title. In onSubmitError it asks the FailureResult isConnectivityError() and, if true, starts the Wi-Fi settings intent with request code 50. Otherwise it shows a result dialog. For the non-generic branch of that dialog it passes ex.getErrorMessage() and getErrorCode() to DialogHelper.showErrorDialog.

The other call sites have already moved. TermsViewer now uses NookStyle.apply and checks isRecoverable() on its transport error. CloudRequestViewModel branches on lastResponse.isRecoverable() to choose between NETWORK_RECONNECT and NETWORK_ERROR. So the cleanest fix is to follow the same naming here instead of adding a local shim: use NookStyle.setTitleText, ex.isRecoverable() and ex.getErrorDetail(). I'm assuming isRecoverable() means the same thing the old connectivity check did. The comments around it in TermsViewer and the view model still describe it as the connectivity case, which supports that, but I should still check FailureResult to be sure nothing broader counts as recoverable. If something does, the Wi-Fi redirect would fire for non-network failures. I also want to confirm that getErrorDetail() returns user-facing text and not a raw code.

The landscape path with subActionBar is unaffected, and so are the generic-error branch and onSubmitFinished. A test should cover three things. A recoverable failure launches the Wi-Fi settings intent with request code 50 and shows no dialog. A non-recoverable, non-generic failure shows the error dialog with the detail text and error code. In portrait the title is set through NookStyle.